The key handler tests for the star and pound keys with bare numbers (42 and 35). A reader can't tell those are the keypad keys without looking them up. They should be written so their meaning is plain. Key behaviour must not change, because these keys drive select and back across many game states.

In the default branch of the key handler, the left-soft-key/star check compares keyCode against -21, 42, 21 and -6. The right-soft-key/pound check compares against -7, -22, 22 and 35. 42 and 35 are the values MIDP defines for Canvas.KEY_STAR and Canvas.KEY_POUND. I'll use those constants. They are compile-time constants with the same values, so the state guards (10, 7, 11 excluded for select) and the state transitions that follow are unaffected. The negative and positive soft-key codes (-6, -7, -21, -22, 21, 22) vary by device and have no standard Canvas constant, so they stay as literals. I won't invent names for them here. The same cleanup is happening in the drawing code, where the anchor 20 becomes Graphics.TOP | Graphics.LEFT. A test only needs to confirm that pressing star still triggers handleSelect and pound still returns to state 2 from the listed states.